A few spots in AccountService are harder to read than they need to be. The freshness check on a stored verify time uses a temporary named `seconds` that actually holds milliseconds. The login POST compares the status code to a bare 200. The signature loop casts each generated certificate to an X.509 type it never needs. I want these tidied so the intent is obvious, with exactly the same behaviour as today.

In the verify-time branch, the code first skips entries more than 24 hours old. It then reads the clock into `millis`, subtracts `verifyTime` into a variable misleadingly called `seconds`, and sets `errno` to 0 if the result is non-negative. I'll fold that into a single `System.currentTimeMillis() - verifyTime >= 0` test. The comparison and the order of clock reads stay the same, so an entry whose stored time lies in the future still leaves `errno` unchanged. For the HTTP call, I'll compare `getStatusCode()` to `HttpStatus.SC_OK` rather than 200. That class probably comes from the same HTTP library as `HttpPost` and `HttpResponse`. I still need to check that it is already imported, or add the import.

In the loop over `packageInfo.signatures`, only `getPublicKey()` is called on the result of `cf.generateCertificate`. That method is defined on the base `java.security.cert.Certificate`, so both the cast and the `X509Certificate` import can go, and `Certificate` gets imported instead. Before dropping the X509 import, I must confirm nothing else in the file refers to it. Nothing here should change behaviour. A test should show that the MD5 hex written into `publicKeys` for a given signature is unchanged, and that a 200 response still reaches the JSON parsing path.